Two comments in AboutFragment run past the project's line-length limit: the Javadoc on the binding field and the note above the messages observer in onCreateView. Both should be rewrapped to fit within the limit so the file passes style checks and reads cleanly, with their wording unchanged.

The Javadoc on `binding` is a single long line. It explains that the field is set in `onCreateView` and cleared in `onDestroyView`, so it is non-null only while the view exists. The line comment above `messages.observe(viewLifecycleOwner, new ObserverAdapter(errorHandler, 2))` is split too late, so its first line is still too long. Neither comment affects behaviour. The fix is to rewrap the text only: the Javadoc breaks before "the view exists", and the inline comment moves "the" to its second line.

I could also reword or shorten the comments, but their content is accurate and useful. The one about each `onCreateView` call adding a new observer bound to `getViewLifecycleOwner()` carries real lifecycle information, so I keep the wording exact. Other files probably get similar wrapping fixes, and those still need a look. No test is needed beyond the style check passing and the build staying green.